The names around stored user and car state are misleading, and they make the car screens hard to follow. The shared preferences store is reached through something called an "API helper". The server message is read through a boolean-style "is" getter even though it returns text. The car chosen for the current session is called a "default car", which is easily confused with the user's real default car. A stored car model id is called a "position". I want these names to say what they hold, across every screen that uses them, with no change in behaviour.

In this activity, every read of the logged-in user goes through `CyviRelApplication.getInstance().getApiHelper().getUserModel()`. This covers the user id for adding a car, for listing cars in `loadMyCars`, and for `deleteCar`. The same object is kept as `userManager`, and the comment says the two are the same object. Yet the object holds the user model, the cars and, as `AddCarActivity` shows, a cache timestamp. That is preference storage, not API plumbing. The name sends readers looking for network code that is not there, so I want the accessor on the application to say it returns the app preferences.

The car naming is worse. Two settings live side by side: `setMyDefaultCar`, which is the user's chosen default, and `setDefaultCar`, which is written when a car is tapped in the list, cleared after a delete, and set along with the real default. `CheckoutActivity` and `AllServicesActivity` read the car for an order or quote through `getSelectedCar()`. So `setDefaultCar` is probably the setter for that same selected-car value, and its name hides that. I'll call it `setSelectedCar` to pair with the existing getter. In the same way, `app.setSelectedPosition(myCar.getCarModelID())` stores a car model id and not a list position, so it should be named after the model id. `BaseResponseModel.isMessage()` returns the text passed to `showToast` and `showMessage`, so it becomes `getMessage()`.

Doing this as renames, not as a new wrapper or a split of the store, keeps behaviour the same and keeps the change easy to review. The existing `(MyCarModel)null` casts hint that `setDefaultCar` had an overload that made a bare null ambiguous. With a single `setSelectedCar(MyCarModel)` the casts are not needed, so I'll pass plain `null`. Before I drop them I still need to check that no second overload remains on the preferences class. Otherwise the calls will not compile, or they could resolve to the wrong method.

The logic itself must stay as it is. An empty list in `loadMyCars` shows "No car added in your account" and clears both the selected car and the default. A non-empty list with no default makes the first car both the default and the selected car. `deleteCar` starts a reload, always clears the selected car, and clears the default and shows the info dialog only when the deleted id matches the default. Choosing a default through the options case 2 sets the default and then copies it into the selected car. A tap on a car stores the model id and the selected car, then opens `MainActivity`, and leaves the default alone. I'm also updating the comments that mention `defaultCar` or the helper so they match the new names.

The rename reaches past this file. `CheckoutActivity`, `AddCarActivity` and `AllServicesActivity` all call the helper accessor, and `CheckoutActivity` also calls `isMessage()`. `AddCarActivity` reads a timestamp through `getDeviceSeer`/`setDeviceSeer`, which is really the time the car lists were saved, so it gets a matching name. The application class, the preferences class and `BaseResponseModel` need the declarations renamed, and the compiler should find every remaining caller. If stored preference keys are tied to the method names, their string values must stay the same so existing installs keep their data. That needs a look.

No unit test covers this directly. The useful checks are behavioural: after an empty car list both car settings are null, after a first load the default and the selected car are the same first car, and deleting the default car clears it while deleting another car leaves it. Add-car and delete toasts should still show the server's message text, and a checkout with a selected car should still send its brand, model and car ids.